The catalog's genre/category row breaks because the list it renders and the type it reads items as no longer agree. The mapper produces one kind of chip item, while the row lambda casts each element to a different type. Chips should render with the right name, count and selection state.

In CatalogSectionLambda, the item composable takes `this.$items.get(intValue6)` and casts it to `Genre`. It then compares `genre.id` against `$serverDeviceId` to compute `areEqual` and passes it to `CatalogGridComposables.localizeGenreName`. The category mapper is moving to building `GenreItem` chips, and `GenreItem` is gaining an `id` field (equal to `remoteId`) and a `count`. So the cast to `Genre` no longer matches what is in the list and would probably fail at runtime with a ClassCastException. The simplest fix is to cast to `GenreItem`. That keeps the `genre.id` read working without touching the comparison logic.

I still need to check that `localizeGenreName` has a `GenreItem` overload or accepts it. For categories, `fallback` is set to `name`, so they should show their own name. A test should render the row from mapper output and check the selected chip and its label.